The batch download page of an album needs a test for albums longer than one range. When an album lists its lessons newest first and has more lessons than one range holds, the "选集" header and its popup should split the lessons into ranges of twenty, counted from the newest down (for 25 lessons: 25~6, then 5~1). When a user picks a range in the popup, the header should keep showing that range after the list reloads, not fall back to the first one. Today nothing checks either behaviour, so a regression in either would go unnoticed.

The existing downloads tests open the batch page through a helper that posts a sticky BriefBean and starts the album page. Album 107 has only three lessons, so every range fits on one page, and the header never has to show anything but a single range. To cover paging I need an album with more than twenty lessons. I also need the album page in descending order. I probably get that by setting the SspPrefUtils flag keyed by the album id to false before opening it.

Adding rows to the shared server store seems better than adding a new seeded album. I copy course 1021 twenty-two times, giving priorities 4 through 25 and names like "第n讲 练习", which brings album 107 to 25 lessons. Because the store is shared by this class's tests, I remove the inserted rows in a finally block so the other cases still see three lessons. I open the page from CurriculumFragment's download button instead of the helper. That lets me wait first for albumDetailsBean and selectIsVIPBean, so the click does not race the fragment's loading.

The test should pin down two things. The first range label must read "选集 （25~6）", with "第25讲 练习" listed. After picking the second item in the popup and waiting for "第5讲 练习" to appear, the header must read "选集 （5~1）". I check the header only after laying out the recycler and idling. That matters because a late adapter refresh could be what resets the label, so checking right after the click might pass too early. The last range holds only five lessons, which also exercises the short-tail edge case.